The hand-written data-binding classes in the xiaohao module look up their layouts through a separate ResourceIds holder, as in ResourceIds.Layout.xiaohao_item_contact_detail_numer. The rest of an Android module uses the standard generated R class. This indirection keeps the bindings apart from the normal resource pipeline, and it is one more thing to keep in sync with the layouts. The binding classes should refer to their layouts through com.syrelia.mytel.xiaohao.R. Inflating and binding must behave exactly as they do now.

Right now ContactDetailNumberBinding gets its layout id from ResourceIds.Layout.xiaohao_item_contact_detail_numer in three places. Two are the inflate overloads, one taking a root and attachToRoot and one that inflates detached with a null parent. The third is bind(View, DataBindingComponent), which casts the result of the base bind call. The sibling bindings follow the same pattern with their own layouts: XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoNoticeItemBinding. The layout name itself, including the odd spelling "numer", has to stay exactly as it is, because it is the resource file name.

I plan to point every reference at R.layout.<same name> and swap the ResourceIds import for com.syrelia.mytel.xiaohao.R. I'm not keeping ResourceIds as a thin alias over R, because two names for the same id invite drift. R is generated from the layout files, so a renamed or deleted layout fails to compile instead of quietly keeping a stale value. None of the method signatures or the inflate and bind logic changes; only the id source does.

Other code may still import ResourceIds, so I need to search the whole project for it. Once no references remain, I can decide whether to delete it. A test should inflate each binding against a real inflater, both attached and detached, and check that the root view is not null and that bind on that view returns the same binding type. That confirms each R.layout id resolves to the layout the binding expects.